In the work-invite screen, picking an end time earlier than the chosen start time shows the "开始时间不能大于结束时间" toast and leaves the label unchanged, but the rejected date is still kept as the end time. A rejected pick should leave the previously accepted end time in place.

Right now the onTimeSelect callback of the end TimePickerView formats endDate into mEndTime first and only then compares mDate against endDate. When the start is later, it toasts and skips updating mTvEndTime, so the label keeps the old value while mEndTime already holds the rejected date. Anything that later reads mEndTime, probably the code that builds the invite request, would then send an end time the user was told is invalid. The label and the field fall out of sync.

The fix is to assign mEndTime only in the accepted branch, together with setting the label. The check stays a strict greater-than, so equal start and end still pass. When mDate is null there is no comparison and the pick is accepted as before. A test should pick a valid end time, then an earlier invalid one, and assert that mEndTime and the label both still show the first value. The start picker probably needs the same check for symmetry.